The keyword-highlighting multi-line text view ignores a maxLines value given in the layout XML and always falls back to six lines. When the text contains line breaks, it also cuts the text at the wrong places around the keyword, so the wrong lines are kept or dropped. The view should respect the configured line limit, default to six only when none is given, and split at the actual line breaks.

The maxLines field is declared with an initializer of 6. TextView's constructor applies XML attributes and can call our setMaxLines override before the subclass field initializers run. The initializer then runs afterwards and overwrites the value with 6. I'll drop the initializer and add a maxLinesSet flag, also without an initializer, so it keeps what setMaxLines stored during super construction. initContext then applies the default of 6 only if the flag is still false. Putting the default in the constructor body would not help on its own, because it cannot tell an explicit value apart from the default without the flag.

The line-break scans have two offset bugs. In the forward loop, ss is trimmed from the front with substring(1), so indexOf gives a position relative to the trimmed string. Assigning it straight to charCount loses the trimmed prefix. The real offset is charCount - ss.length() + lineBreakPos. In the backward loop, the window is always taken from the very end of orgCs, so any line after the first from the end looks at text that was already consumed. It needs to be shifted back by the existing consumedFromEnd. Tests should check that an XML maxLines such as 3 survives construction and that the default stays 6. They should also cover a newline partway into the forward window after a leading newline, and a newline found on the second line counted from the end.